In the casino vertical page list, a game tile that shows a jackpot badge stops updating its jackpot amount once it scrolls off screen and comes back. It also keeps trying to update while it is detached. The jackpot ticker should stop when a tile leaves the window and pick up again when the tile reappears, for whichever game is bound to it at that point. Jackpot figures on visible tiles should stay live while scrolling.

ViewHolderGameItem owns a main-looper handler and a stopJackpotUpdate() method. Its bind logic reads game.jackpot, shows the badge text via FormatUtils.formatCurrency, and probably starts a delayed update closure, CasinoVerticalPageAdapterViewHolderGameItemStartJackpotUpdateClosure. Nothing in the holder reacts to the view being detached or reattached. A tile that is scrolled away and then reattached without a new bind therefore has no running update, and one detached mid-cycle may keep posting work. My fix is to keep the last bound jackpot in a nullable field, currentJackpot, which is set on every bind. That includes setting it to null for games without a jackpot, so a recycled holder does not resume a stale ticker. Then I register a View.OnAttachStateChangeListener on binding.root in init. On detach it calls stopJackpotUpdate. On attach it first calls stopJackpotUpdate, so the callback is never posted twice, and then posts the closure for currentJackpot with a 5000 ms delay if there is one.

I could use the adapter's onViewAttachedToWindow and onViewDetachedFromWindow instead. Keeping it inside the holder ties the logic to the holder's own handler and state, and it also covers attach changes that do not go through the adapter. A test should check three things: detaching removes the pending callbacks; reattaching posts exactly one update for the bound jackpot; and rebinding to a game without a jackpot leaves nothing posted after reattach.